While saving a painting, the progress view restarts its morph-out animation every time progress of 98 or more arrives. Repeated late updates make the finish transition stutter or replay. Also, if the value reaches 98 or more before the progress animator finishes, the morph-out can fail to start. The morph-out should run exactly once per save, as soon as the bar is done.

Right now setProgress stores any value from 0 to 100, invalidates, and calls startMorphOut whenever the value is 98 or above. Callers probably report progress many times near the end (98, 99, 100), so the morph-out restarts on each call. The existing finishVisible field is the natural guard. I'll require it in setProgress and clear it there before calling startMorphOut, so only the first qualifying value starts the run.

There is a second path to the same point. The progress animator's end callback fires onProgressFinished. If the progress value already reached 98 or more while the percent bar was not yet visible, nothing would ever start the morph-out. So in that callback I'll apply the same check, finishVisible and progress at 98 or more, and trigger once from there as well. Both paths clear the flag first, so whichever fires first wins and the other does nothing. A test should feed 98, 99 and 100 and assert a single morph-out. It should also cover reaching 98 before the animator ends and check that the morph-out starts when the animation finishes.